The attendance module's tests each carry their own private copies of the same helpers: opening a drawer item from the home screen, and waiting for an alert dialog with a given message. These copies have already drifted. Only one of them idles the main looper after a drawer pick. The SDK pin is also repeated on several test classes. There should be one shared, consistent version of each helper so that the tests behave the same way and stay easy to maintain.

Today HomeTest, FaceTest and CheckInTest each define a private drawer or awaitDialog helper. They differ in small ways. HomeTest's drawer idles the main looper before it reads getNextStartedActivity, but FaceTest's does not, so a drawer item that posts its navigation could be missed there. CheckInTest goes through its own message and dialog helpers, while FaceTest inlines the cast. All of these tests already extend the shared AttendanceTest base, so I will move a single drawer and a single awaitDialog into it as protected static methods. drawer performs the menu action on R.id.nav_view, idles the main looper and returns the next started activity, which can be null. awaitDialog waits until the latest dialog is a showing AlertDialog whose android.R.id.message text equals the expected string, then returns it. That means new imports in the base for AlertDialog, NavigationView and ShadowDialog. I will take the looper-idling version, because it is the stricter of the two and should not hurt FaceTest.

While I am in the base, I will drop the @Config(sdk = 35) annotation there and on CustomerTest. The SDK level is probably set once elsewhere, for example in a robolectric.properties file, and I need to confirm that. The subclasses then lose their private copies and the imports that go with them. CheckInTest keeps dialog(), since other code may still use it. Separately, BackgroundTest's offlineRows can wrap its checked exception itself, so its await lambdas shrink to a single expression. The existing tests exercise the shared helpers, so no new test is needed.